The `getBundleData` overrides across the activities give their Bundle parameter names that don't match what it holds: `intent` in some, `savedInstanceState` in others. The argument is actually the start intent's extras. The misleading names and comments invite wrong assumptions about where the data comes from, so the naming should be made consistent and accurate.

In `MySocialInsuranceHistoryActivity`, `getBundleData` takes a Bundle named `intent`. It null-checks it, then reads `mCompanyId`, `mBeginTime` and `mEndTime` under their keys. The name suggests an Intent, but the parameter is a Bundle. Sibling activities call the same parameter `savedInstanceState`. One comment in the organizational-structure activity even says it reads "only restored state", while startActivity actually puts the id into the extras. I'll rename the parameter to `bundle` everywhere, which is neutral and accurate, and fix the comments that mention saved state. Renaming it `extras` was an option, but `bundle` matches the declared type and the base method's name.

Behaviour stays identical. The null guards, the keys and the getters are all unchanged. The existing comment about the two-argument startActivity leaving both times null stays valid. The other overrides in the sibling activities need the same rename so the naming is uniform. No new test is needed beyond confirming the activities still read their extras as before.